The store request and its sibling request builders still use the older network and utility API: the request interface, the old parameter-adding call on UrlBuilder, and an exception-wrapping helper from an unrelated analytics package. The shared library has moved on, so these builders should be brought in line with it. That way they keep compiling against it and stay consistent with one another, with no change in behaviour.

Today StoreRequest's Factory returns a RequestTask, and the private StoreTask implements RequestTask. Its get() builds a UrlBuilder from YMKNetworkAPI.getStoreUrl() and calls addParam with the storeId. The static createRequest on the object forwards to the factory and also returns RequestTask. The common network package now names this contract UrlProvider, and UrlBuilder's method is addParameter. So I switch the import and every return and supertype to UrlProvider, and rename the call. A typealias or a compatibility shim would keep the old names alive and leave the request classes split between two vocabularies, so a straight rename is cleaner. The storeId is still passed through as given, and StoreTask still needs no try/catch because it adds only a plain String.

The same rename runs through AiRecommendRequest, UploadForAiRequest and UploadForAiBaRequest. Those also wrap thrown exceptions, so their Unchecked.of calls become ThrowableUtils.propagate from com.pf.common.utility. The rethrow-unchecked behaviour must stay the same there. Callers that declare or receive RequestTask, probably the network task manager and other request objects, still need a look so that everything moves together. A test should check that the store request still yields the store URL with a storeId parameter equal to the input, and that the upload requests still rethrow an IOException from file reading unchecked.